The dialog views build their layout params with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. GuideDialog and its sibling dialogs should state these sizes by their named constants, so the layout code is readable, with no change to behaviour.

In GuideDialog the guide image is added with RelativeLayout.LayoutParams(-1, -2). When the dialog is first set up, setContentView gets a width of getPixelWith750(540) and a height of -2. These literals are the platform values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The intent is just hidden. Other dialogs in the same family, such as NicknameDialog, TipDialog and PermissionGuideDialogView, use the same pattern. I'll replace the literals everywhere so the whole set reads the same way.

I use the constants from the same LayoutParams class that each call already builds, here RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each call self-consistent. Pixel sizes from getPixelWith750 stay as they are. I leave the other literal flags, such as the color -1 passed to roundRect and the window flag numbers, for separate cleanup, so this stays a pure size-constant swap. The constants equal the old literals, so measured layouts don't change. A quick visual check that the dialog still sizes itself the same way is enough.